ControllerManager has duplicate entry points that just forward to other methods. addControls/removeControls wrap the listener methods, and showExitButton/hideExitButton/showEnterButton wrap the vehicle-button methods. Callers mix both spellings, which makes the API confusing. There should be one name per operation.

Right now addControls(handler) only calls addListener(handler), and removeControls only calls removeListener. showExitButton, hideExitButton and showEnterButton are one-line forwards to showExitVehicleButton, hideExitVehicleButton and showEnterVehicleButton. Having two names for each action makes call sites inconsistent. For example, PlayerSubmarine uses addControls and showExitButton, while other code probably calls the longer names. I keep the descriptive names, because they say what is added or shown. The short aliases are the ones I delete. Leaving the aliases in place as deprecated would keep the duplication going.

Every caller has to be moved to the kept names. In PlayerSubmarine, onActivate switches to addListener, and the exit logic switches to showExitVehicleButton and hideExitVehicleButton. Callers in other files still need a project-wide search, since any leftover use will break the build. Behavior should not change, because each alias was a plain forward. A test can check that entering and leaving a vehicle still registers the listener and toggles the enter and exit buttons as before.